Our mutation classes don't agree on which `Mutation` interface they implement. Some name `co.mellaren.apollo.type.Mutation` and others use a bare `Mutation`. `DeleteHuddleMutation` should implement Apollo's own `com.apollographql.apollo3.api.Mutation`, like the rest, so the Apollo client treats every mutation the same way.

Right now `DeleteHuddleMutation` implements `co.mellaren.apollo.type.Mutation<DeleteHuddleMutation.Data>`, and its `Data` class implements `co.mellaren.apollo.type.Mutation.Data`. Some sibling mutations, such as `SubscriptionDeepLinkMutation` and `AuthenticateMutation`, use an unqualified `Mutation` instead, so what they resolve to depends on their imports. I want one target for all of them: Apollo's `com.apollographql.apollo3.api.Mutation`, written fully qualified so no import or same-named type can change it. I'm not keeping the project-local type as a wrapper, because the point is for the client to get the real Apollo operation type directly.

In this file both spots change: the class header and `Data`. The overrides `name()` and `id()` return the same constants as before. They probably still match the Apollo interface's members, but I need to check the `co.mellaren` interface for any extra members this class implements that Apollo's interface lacks. I also need to check callers that refer to the old type. The other mutation files get the same edit. A compile of the module, plus one test that runs this mutation through the client and parses a `deleteHuddle` response, would pin it down.